Several activities cast `findViewById` and `inflate` results to `View` when they already return `View`. The casts are noise and draw IDE/lint "redundant cast" warnings. They should go, across the project, without changing behaviour, so that real warnings stand out.

In ActEvent, `btCategory`, `dateTo` and `dateFrom` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern appears in the list adapters of ActCategory, ActAlpha, ActFormlist and ActFlorescence for `middle_layout`, in their accept/cancel references, and in ActFavorite around `inflate`. I drop only the `(View)` casts. Casts to real subtypes such as `(TextView) this.dateTo` or `(ListView)` stay, because those narrow the type and are needed for `setText` and list calls.

Other files probably use the same idiom, so I should search for `(View)` casts on `findViewById` and `inflate` and remove them too. There is no behavioural edge case; a compile plus a lint pass showing the warnings gone is the check. Existing UI tests should pass unchanged.